The direct-debit (Inkasso) step fragments do not agree on how to tell their host activity which wizard step comes next. Some call onStepSelected and one calls navigateTo, so the host contract is fragmented. All of them should report the next step through one shared listener contract that sits with the wizard step types.

Right now InkassoEditFragment casts its activity to InkassoEditStateListener, imported from the paymentedit.model package, and calls onStepSelected(StepType.REVIEW) to move on. PaymentMethodsFragment and InkassoReviewFragment use the same method name. InkassoEditSelectionFragment calls navigateTo(StepType.EDIT) on the same listener type. That mismatch is the problem: the host has to satisfy two method names. The listener also lives in a different package from StepType and WizardStep, which are already in the wizard package.

I'm adding a single InkassoEditStateListener in the wizard package with one method, onStateChanged(state: StepType). Every fragment switches its call to that method, the three that import the model-package listener also switch that import, and each keeps the StepType it already passes. I'm keeping the cast-based contract and not introducing a shared ViewModel or callback, so the existing ClassCastException note stays accurate. The host activity then has to implement the new interface, and the old model-package interface probably needs removing; both still need a look. A test should check that triggering each navigation hands the host the expected StepType.